Several explanatory comments in the equipment detail fragment point to other code by line number, such as "line 158", "line 551", "lines 499-500" and "line 469". The file has changed since they were written, and those numbers now point at unrelated code. For example, the comment about template group IDs cites line 449, but that split now sits well below it. Readers who follow these pointers land in the wrong place. Each comment should point to its target in a way that survives later edits, with no change to behaviour.

The comments in this fragment explain how pieces of logic depend on each other. The offline branch swaps the loading spinner for a placeholder. The status save chains into the jobsite save. The inspection bundle puts override values written by the offline template callback. Equipment group IDs split on ", " are compared against template group IDs split on ",". Many of these comments name their target by line number. The code itself is fine. The pointers are what have gone wrong.

The cause is plain drift. Some of the numbers clearly no longer match. The comment in the group-matching block says template group IDs are split "on line 449", but around line 449 the file now starts the StartInspection handler. The actual split of applicableEquipmentGroupIds on "," comes about twenty lines after that comment. The comment that cites "line 551" for the status success callback sits near line 420, and around 540 the file now holds the equipment group-ID code instead. Any insertion above a target shifts it, so every absolute number in the file is suspect. I will treat them all the same way and not check each one for accidental correctness.

Correcting the numbers would fix them only until the next edit, so I am not doing that. I will describe each target by its position in the code instead. The offline swap becomes "the else branch below" the Global.NetWorkStatus check. The chained jobsite save is "the callback in SaveEquipmentDetails". The back-link mapping is "the header set at the start of onCreateView". The overridden EntityType and EntityID come from "the offline template callback below". The ApplicableClassification pipe-to-comma conversion feeds "the split further down". The Integer.MAX_VALUE case is resolved by "the admission check after these tests". The zeroed category, subcategory and size-class IDs were set "before the template loop". These phrases depend only on structure and order, which change far less often than line counts.

Each new phrase also has to be true, and that is where the risk is. "Below" and "further down" must actually hold. The template group split does follow the equipment split. The offline placeholder swap should be the else of the NetWorkStatus if, but I still need to confirm that in the file. I also need to check that the status success callback really lives in a method named SaveEquipmentDetails. I need to confirm that the header whose setup maps "ShowEquipmentDetail" to the compact list is set at the start of onCreateView. And I need to confirm that the zero defaults for missing IDs come before the template loop. If any of these is wrong, I would be swapping one misleading pointer for another.

Nothing else has to change. Only comment text is touched, plus a little rewrapping where a sentence got longer. No statements, conditions or string literals change, so the split separators, the "Equipment" literal and the MAX_VALUE check keep their current behaviour. I should also search the rest of the file for any other "line N" references this pass might miss. Other files may have the same habit, but they are outside this task.

Since behaviour does not change, there is nothing for a unit test to pin down beyond a clean build. The useful check is a text one: after the edit, no comment in the file should cite a line number. A simple grep for "line " followed by digits in comments, run during review, keeps the problem from creeping back.